The visibility flag in DanceGameScreen is named `shown2`. The "2" suffix hints at a second flag that does not exist, which makes the screen's activation and start logic harder to read. Give the field a plain, meaningful name without changing behaviour.

Right now DanceGameScreen keeps one boolean, `shown2`. It is set to true in onActivate, returned from isVisible, and checked in the start path, which throws IllegalStateException if the screen hasn't been activated. Nothing else in the class seems to use a `shown` field, so the suffix adds nothing and only makes a reader hunt for a first variant. Renaming it to `shown` fits the neighbouring flags `started` and `introSkipped`. I'm keeping a private field rather than deriving visibility from something like the stage, because the current semantics depend on onActivate having run.

The rename has to cover the declaration and all three uses together. The field is private, so no other file should need editing, though a quick search for reflective or string-based access wouldn't hurt. Behaviour stays identical. A test could check that isVisible is false before onActivate and true after, and that starting before activation still throws IllegalStateException.